The constant that names the preference key for the stored user avatar is called USERINFO_TAG, even though it holds the user's image path under the key "USERIMAGE". The misleading name makes the save and load code in AppConfigData hard to read and invites misuse. Rename it so the name says it stores the user image. Previously saved preferences must keep loading without change.

AppConfigData stores the logged-in user's fields in the USERCONFIG shared preferences. saveUserAppConfig writes mUserInfo.userImage under USERINFO_TAG, and the loader reads it back with spf.getString(USERINFO_TAG, ""). The string value is "USERIMAGE", so the data is right, but "TAG" hints at something else entirely. I'll rename the constant to USERINFO_IMAGE to match its value and the userImage field, and update both the put and the get. The literal "USERIMAGE" stays as it is. Changing it would orphan the images already saved on users' devices, so this is purely a rename at the source level with no migration needed.

Since the constant is public static, other classes could refer to AppConfigData.USERINFO_TAG. I'm told no other code file changes, so presumably nothing else uses it, but I'll still search the project to confirm before renaming. A useful test saves a UserInfo with a userImage value, reads it back, and checks the image matches. It should also check that a value stored earlier under "USERIMAGE" still loads.